When you go from Settings back to Home or Notifications in the main drawer, the toolbar still says "Settings". Home should show the app name and Notifications should show its drawer label, so the title always matches the screen in view.

HomeFragment's onCreateView builds the list, opens the service realm and loads services, but it never sets the toolbar title. NotificationFragment does the same. So whatever title the previous screen set stays put. Settings sets its own title, which is why it leaks. The simplest fix is for each fragment to claim its title when its view is created, through MainActivity.setActionBarTitle. The alternative is to have the drawer selection handler in MainActivity set titles centrally. That is probably workable, but it splits title ownership between the activity and the fragments, while Settings already does it per-fragment.

For Home I use the app_name string, which needs the R import. For Notifications I read the nav_notif menu item's title from nav_view, so the label matches the drawer and isn't duplicated. The cast to MainActivity assumes both fragments live only there, which is probably true. A Robolectric test should go from Settings to Home and check "Employee Connect", then from Settings to Notifications and check "Notifications" in text_toolbar_title.